The field and method names in ComponentTree say the wrong thing about what they hold. The ActivityDispatcher is stored as "scheduler", even though the constructor takes a dispatcher and the code calls enqueue on it. The background ExecutorService is called "writer", even though it runs page application and message dispatch rather than writing anything. The list accessor is named getListeners, but it returns component nodes. These names mislead anyone reading or extending the tree and the classes that reach into it. The names should match the types and roles, with no change in behavior.

ComponentTree keeps its ActivityDispatcher in a field named scheduler. It uses that field to enqueue FragmentViewUpdateTask from onFragmentView and PageRefreshTask from onPageChanged, and it passes it to the Factory. It keeps AsyncExecutors.executor in a field named writer. setPages submits an ApplyConfigTask there, and MessageSource reaches into tree.writer to execute a MessageDispatchTask. Finally, getListeners returns the nodes list of ComponentNode. None of the three names describes its type or its use. That is the whole problem: a reader who sees "writer" expects something that writes output, and "listeners" suggests a callback registry.

I'm renaming scheduler to dispatcher, writer to executor, and getListeners to getNodes. Those names follow the declared types and the existing nodes field, and the constructor parameter gets renamed to match. I thought about adding accessor methods around the two fields instead. But the tree's collaborators already read package-private fields directly, as MessageSource does with the executor, so a plain rename keeps the change small and consistent with how the package works now. The field values stay the same, and so do the tasks, the order in which they are submitted, and the choice between submit and execute. Only the identifiers change.

The rename has to reach every reference in the package. MessageSource moves to tree.executor. The task classes and other collaborators that probably read tree.scheduler, tree.writer or call getListeners still need a look, because the compiler will catch any missed field or method reference inside the package but will not catch anything reached by reflection. Since behavior does not change, no new test is needed. The existing tests should still pass, and a quick check that setPages still leads to an ApplyConfigTask on the executor and onPageChanged still enqueues on the dispatcher would confirm the wiring survived.